The scene setup in GameScene is harder to read than it should be. The light mode is set with bare numbers, 129 and 128, so a reader cannot tell which mode each `sjelFlag` branch picks. Several catch blocks build diagnostic strings that are thrown away, and the sound fallback declares a variable it never reads. I want this code to say what it means, with runtime behaviour left exactly as it is.

Right now GameScene calls `light.setMode(129)` when `GameConfig.sjelFlag` is set and `setMode(128)` otherwise. Those values probably correspond to `Light.DIRECTIONAL` and `Light.AMBIENT` in M3G. I'll check that the constants really equal 129 and 128 before I swap them in, because if they match, the behaviour is identical. The catch blocks in model loading ("lGrp: ", "model ", "gW: ") each build a `StringBuffer` message and discard it without logging it. Those expressions do nothing, so I'll remove them and keep `e.printStackTrace()` where it already exists. The per-model catch will then be empty, which matches what it does today in effect. The `retry` variable in the sound fallback is assigned but never read, so I'll inline the call. `play(4, 1)` still runs only when `slot == -1` because of short-circuit evaluation.

Main's init catch has the same dead string expression, and I'll remove it there too. This is a pure cleanup, so no new test is needed. A smoke run should confirm that lighting looks the same with `sjelFlag` on and off, that models still load, and that the fallback sound still plays when no slot is free.